The registration info object passed between checkout screens drops the Masterpass session details. The session id, request token and Masterpass id are not held on it, so they are lost whenever the object is rebuilt from another instance or sent across an Activity boundary. Later steps in the registration and checkout flow need these three values to carry on with the same session. The object should keep them through construction, copying and parceling, just as it keeps its other string fields.

Today MexRegistrationInfo is a Parcelable with a long list of plain string fields, ending with storePhoneNumber, storeCountryCode and lookupSource. Every field appears in four places: the field list, the builder-based constructor, the Parcel constructor and writeToParcel. It also appears twice in RegistrationInfoBuilder, once in its own field list and once in the branch that copies from a source instance. There is nowhere to put a Masterpass session id, request token or Masterpass id, so any step that needs them has no way to get them from this object.

I'll add mpSessionId, requestToken and masterpassId as package-private Strings. Each one goes into all six places, following the pattern already used. I'm not moving them into a separate holder object. Every other value on this class is a flat field copied through the builder, and a nested Parcelable would need its own CREATOR and null handling with nothing gained. The write and read order is the one thing that has to be exact. I'll append the three in the same sequence, after lookupSource, in both writeToParcel and the Parcel constructor. If they are out of step, every field after the mismatch is read wrong, with no error raised. writeString and readString handle null, so instances without a Masterpass session still round-trip.

The fields only help if callers fill them in. The code that receives these values from the server still needs a look, to set them on the builder. A test should build an instance with all three set, and one with them null. It should write each to a Parcel, reset the position and read it back through CREATOR, checking the three values and lookupSource. It should also check that the builder's copy from a source keeps all three.